The nearby venues list on the home screen is sorted by distance from an old, stored location instead of where the phone is now. After the user moves, reopening home still shows the venues nearest the old spot first. The list should be ordered from the current position.

Right now manageNearByPlaces in HomeFragment reads the country code and the cached venue list. Distances probably come from the "latitude"/"longitude" strings saved in PrefData. Nothing in that path asks for a fresh fix, so the ordering stays tied to the stored coordinates. I'll call isLocationPermissoinGranted() at the start of manageNearByPlaces. That existing helper probably refreshes the location when permission is held. Reusing it is simpler than adding a second location lookup. I still need to check that it writes the new fix where the venue request reads it, and that it behaves sensibly without permission.

Tests need a controllable location. TestSupport's login setup should grant ACCESS_FINE_LOCATION and simulate a fix matching the seeded prefs. A moveTo helper should push new coordinates through the shadow LocationManager. The test logs in, expects "Ledger & Lime" first, moves to 40.725548, -74.00227, relaunches HostActivity, waits for venues, and expects "Half Moon Bar" first.